When a MultipleTypeRenderer is used before ZMMultipleTypeAdapter#register, its adapter getter reports the misuse through a helper from an unclear `unnamed` package. That failure should go through the project's shared libtools error-reporting utility, so the misuse is reported the same way as other errors.

Right now the adapter getter in MultipleTypeRenderer returns the adapter cast to A if one is set. Otherwise it calls AssertHelper.throwNullPointer with "$TAG, you must call ZMMultipleTypeAdapter#register first." and then returns null. The explicit return null after that call suggests the helper may not always throw, so callers probably already handle a null result. AssertHelper comes from a package whose role is unclear. I want the renderer to depend on the shared utility in us.zoom.libtools.utils instead. Its reportNullPointer takes the same message, so the call site barely changes. I keep the message text and the trailing return null, and only the import and the call change.

I am not switching to a plain NullPointerException, as the other renderer class does. That would change behaviour for callers that may rely on getting null back. I still need to check what reportNullPointer does in release and debug builds. A test should cover two cases. An unregistered renderer should reach the reporter with the exact message and, if the reporter does not throw, return null. A registered renderer should still return its adapter.